The profile screen has several bugs. The birth date picker lets people pick dates that make them only about 13, although it is meant to stop at 18 years ago. After a date is picked, the age shown is often one year off. If a photo from the camera or gallery can't be processed, the app crashes or opens the rotate screen with no image. The permission-denied snackbars don't show for the intended short time. The screen also keeps views alive after it is destroyed. All of these should behave correctly.

The date picker fragment sets its maximum date by going back 4743 days from today. That is roughly 13 years, not the 18 that the variable name eighteenYearsAgo promises. I'll go back 18 calendar years with Calendar.YEAR instead of a day count. That handles leap years by itself and states the intent directly. One edge case: if today is 29 February, moving back 18 years lands on a non-leap year, and Calendar probably clamps that to the 28th. That is acceptable for a maximum.

The age shown in onDateSet comes from getDiffYears on a GregorianCalendar date, and the code then subtracts one. Patching the offset would just pile on another guess. I'll compute the age directly from the picked year, month and day. The age is this year minus the birth year, minus one more if this year's birthday hasn't come yet. Both DatePicker's month and Calendar.MONTH are zero-based, so they compare directly without adjustment. On the birthday itself the person counts as having reached the new age, because the check uses strict less-than on the day.

The camera branch of onActivityResult passes the result of compressImage straight into Uri.fromFile. The comment already says compressImage returns null on failure and that fromFile needs a non-null file, so a failed compression crashes the screen. I'll check for null, show the same "Failed to read picture data!" toast the gallery path uses, and only start ProfileAfterImagePickRotateActivity and set the cached org URI when there is a file. The gallery branch catches IOException, but then starts the rotate screen anyway with the string "null" as its URI. I'll guard that on finalUri being non-null, and update its comment so it no longer describes the old behaviour.

The permission-denied snackbars pass Toast.LENGTH_SHORT as their duration. That is Toast's constant, and Snackbar has its own duration constants with different meanings, so the snackbar probably stays up longer than intended. Using Snackbar.LENGTH_SHORT fixes that.

The date picker fragment uses parent and tv_age, and the activity also holds lay_sectionthree. These are probably static fields so the nested fragment can reach them, which means they keep a destroyed activity's views reachable. I'll add onDestroy to null them out. The clearing only happens when parent is still this activity's R.id.parent view. That way, if a newer instance has already replaced the references, an older instance being destroyed later won't wipe the live ones. Whether anything else reads these fields after destroy still needs a look, but the fragment only uses them while the activity is shown.

Tests should pin down the age for a birthday that is today, for one that is tomorrow, and for one that was yesterday. They should check that the picker's max date equals today minus 18 years. They should also check that a null result from compressImage, or an IOException on the gallery path, shows the toast and does not start the rotate activity. A recreation test can confirm that destroying an old instance after a new one is created leaves the new instance's tv_age intact.